The live-broadcast application screen has several ways of going wrong quietly. If the user opens the camera and then backs out without taking a photo, the screen still tries to crop a photo that does not exist. When the chosen picture is already small, the compression step can enlarge it instead of leaving it alone. If the device runs low on memory while shrinking the image, the app can crash or keep looping. When the upload request fails, nothing tells the user. The screen should handle all of these cases gracefully and tell the user when an application needs resubmitting.

In onActivityResult, the PHOTOHRAPH branch runs before any check on data, because the camera writes to EXTRA_OUTPUT. It starts Crop2Activity with the temp3.jpg path no matter what resultCode is. When the user cancels the camera, that file is probably stale or missing, and we still send them into cropping. I'll also require resultCode to equal Activity.RESULT_OK. That means importing android.app.Activity. I'm keeping the branch ahead of the null check on data, since the comment explains why that order matters.

The compression routine computes zoom as the square root of 1 MB divided by the first JPEG's byte length. When the first pass is already under 1 MB, the ratio is above 1 and the bitmap gets scaled up. That wastes memory and makes the file larger for no reason. Clamping zoom with Math.min(1f, …) means the routine only ever shrinks.

The two OutOfMemoryError catches are empty. If the first createBitmap fails, result is probably still null from its initialisation, and result.compress then throws. I'll fall back to result = bm and compress the original bitmap. Inside the while loop, a failed createBitmap leaves result unchanged, so the next compress gives the same size and the loop can spin forever. I'll break out instead. The comment needs to say the loop also ends when memory runs out. The upload may then be somewhat over 1 MB, which seems better than hanging. I'd still like to look at whether the server rejects oversize files.

The upload's onFailure only prints the stack trace. I'll show a toast, "申请失败，请重新提交申请!", through ToastUtils. I'll guard it with getActivity() != null, because the callback can arrive after the fragment has detached. I assume ToastUtils is already imported, since the file uses it elsewhere. That needs a check.

Tests should cover these cases. Cancelling the camera must not launch Crop2Activity. A small image must keep its dimensions. A forced OutOfMemoryError must neither crash nor loop. A failed upload must show the toast while the fragment is attached and must not crash after it is detached.